Several view-binding classes cast their SmartRefreshLayout and SmartRefreshHorizontal views through Object, each with a comment about android.support supertypes. The refresh library now appears to resolve against the current view hierarchy, so the detour is dead weight. It should go, leaving plain casts.

Today, bind in FragmentLorvoDexDetailsBinding casts the refresh_layout view to SmartRefreshHorizontal by way of (Object). The comment above it says the refresh layout's class file names android.support supertypes, and the Object step keeps javac from looking them up. The same pattern sits in FragmentApplicationBinding, IncludeCommonListBinding and FragmentWorkbenchBinding. In two of those, the root view itself is cast to SmartRefreshLayout this way. I take it that the refresh classes now compile against a hierarchy javac can resolve. That makes the Object step and its comment stale. I still need to confirm this, not assume it.

I'll drop the (Object) and cast straight to the target type in all four bindings. I'll also delete the comment, because it would be wrong once the detour is gone. I considered keeping the double cast for safety, but it hides real type errors. A direct cast lets javac reject a View-to-SmartRefresh cast that doesn't fit. The required helper and the constructor arguments stay as they are, so there is no runtime change. The check I need is that every binding compiles with the plain casts. If SmartRefreshHorizontal or SmartRefreshLayout still pulled in android.support types, that compile would fail.